The pull-to-refresh tip text in the default refresh header shows up far too large. It is supposed to look like a 36sp label, but it renders several times bigger and crowds the header. The tip needs to render at its intended size on every screen density.

In `DefaultRefreshHeader`, the tip `TextView` gets its size from the `textSize` property, passed `sp2px(36)`. That setter takes the value as sp, so the already-converted pixel count gets scaled by the density a second time. On high-density screens the text grows well past the intended size. The fix is to keep the pixel conversion and tell the view the value is in pixels, using `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. That means importing `TypedValue`.

I could instead pass 36 straight in as sp. I'm keeping the existing `sp2px` helper so the conversion path stays whatever this header already uses elsewhere. `sp2px` probably honours the user's font scale, but its internals still need a look. A check should confirm that the text's pixel size equals `sp2px(36)`, not that value multiplied by density again.